The show-host dialog view holder no longer matches the reworked Live11 and dialog APIs. It still calls the old dismiss and refresh entry points, and its empty companion object has no braces. Tapping a host item with a link should keep working: close the dialog, refresh the Live11 swipe view, then open the link.

Right now, when a host item has a non-empty linkUrl, the click handler calls ShowHostDialog.dismissDialog(), then Live11Manager.refreshFragment(), then HbComponentManager's openAppLink. Live11Manager's API is being renamed across the app. NativeFragment and ProductListViewHolder now call refreshSwipeFragment, and other callers move to isFragmentAttached, isPipBusy and similar. This holder has to follow, or it will stop compiling. So I switch to ShowHostDialog.dismiss() and Live11Manager.refreshSwipeFragment(). I keep the order the comment describes (dismiss, refresh, open link) and the guard that empty or null links do nothing. I also give the bare companion object explicit braces. I'm not adding anything to it.

It still needs a look whether ShowHostDialog.dismiss is a static-style entry point that behaves like the old dismissDialog, for example when no dialog is showing. A test should check that a non-empty link dismisses the dialog, refreshes the fragment and opens the link in that order, and that an empty link does none of these.